The forgot-password screen's class and method comments say that a correct code is reported to LockViewService and that the lock overlay "hears of the success." That overstates things, because the service may already have stopped by then. The comments should describe only what really happens, so readers don't rely on a guarantee that isn't there.

The class comment says that success is reported to LockViewService through its authentication broadcast. The comment on openResetScreen says the lock overlay "hears of the success" when it opened this screen. Both read as if delivery is certain. As I understand it, the service stops itself 500 ms after it opens this screen. So the broadcast only reaches it if it is still running, and after a real wait for the mail and for the user to type the code, it usually isn't. The behaviour is not what I am changing here. I only want the comments to be accurate, so no code changes.

I'll reword the class comment to say the broadcast is sent and is heard only while the service still runs, and give the reason. In openResetScreen I'll say the overlay's broadcast "goes out" when the overlay opened the screen, instead of claiming it is heard. The RESULT_OK and reset-screen parts stay as they are. A test should cover what is certain: the mailed code opens the reset screen and a wrong code does not. It should not assert that the service receives anything.